The photo helper in the lecturer application tests takes a separate boolean that says whether the fake photo is random noise or a solid colour. Every caller picks the value that already follows from which popup button it taps: album always gets noise, camera always gets solid colour. The redundant argument clutters the call sites, can be set so it contradicts the button, and pushes an explanation of the colours into the camera test's comment. The helper should decide the image content from the button alone, so callers pass only the source and the size.

Right now `photo(Activity, int button, int w, int h, boolean noise)` clicks `R.id.xiangguan`, taps the chosen button in the latest popup window, and answers the started picker with a JPEG. Each pixel is `random.nextInt()` when `noise` is true. Otherwise it is red (0xff0000) if `w > h` and blue (0x0000ff) if not. The callers are the album flow, `photo(a, R.id.btn1, 800, 600, true)`, and the two camera shots in `cameraShotsArePreviewed`, both passing `false`. So `noise` simply mirrors `button == R.id.btn1`. The flag says nothing the button doesn't already say, and it allows a mismatched combination that no test wants.

I will drop the parameter and put `button == R.id.btn1` into the ternary in its place. I keep the album image as noise, probably so the saved file is big enough to exercise whatever compression or size handling the album path has, and I keep the camera image as solid colour so the preview assertions can check red and blue channels. An alternative would be two separate helpers for album and camera. But the tap-and-answer logic is identical, and only the pixel rule differs, so one method with the rule inside is simpler. The Javadoc should now state the rule itself: album gives noise, camera gives red if wide, else blue. The S-13 comment no longer needs to spell out "a red, then a blue photo".

Behaviour must not change. The album test still gets an 800×600 noise image. The camera test still gets 60×40 (wide, so red) and then 40×60 (blue), and it still waits for red above 200 with blue below 50, then the reverse. One edge case: a square camera photo would come out blue, because `w > h` is strict. That matches the current `false` branch. All three call sites need the trailing argument removed, and the rest of the file should be checked for any other caller.